The helper methods that fetch the Google advertising ID are misspelled as getGoogleAdvertisingtIDChk and getGoogleAdvertisingtID, with a stray "t". The typo spreads into every init path and into log output, so searching for or reading the code is harder than it should be. These helpers should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In both init paths of TalvoNix, the advertising-ID check runs before Config.context is set and loadConfig runs. The fetch runs after getInstallInfo and getOpenTime, before the sdk_shtdown check. PAgent and RegisterTransaction call the same misspelled Utils helpers, and the log messages inside Utils carry the typo too. I want a pure rename, getGoogleAdvertisingIDChk and getGoogleAdvertisingID, not a wrapper or deprecated alias. Utils is package-private, so its static methods are probably not reachable from outside the package, and keeping the old names serves no caller. Every call site has to change in the same step or the build breaks. That covers both TalvoNix blocks, both PAgent blocks, and RegisterTransaction. I also need to search for any remaining call sites.

While I'm in Utils, I fix the log strings to match. I also rename unclear locals such as dataresd, redPrefVersion, pagentVersion and datee, and the odd doInBackground parameter "phones". None of this changes logic. The call order around loadConfig and the shutdown check stays as it is. A test only needs to confirm that the project compiles and that init still sets advertisingID as before. It should also check that RegisterTransaction still reads Config.advertisingID right after the fetch.